Two fields in the Enemy class have names that say the wrong thing, and that makes the gap logic hard to follow. The instance field lastX is not a previous x position: it holds the fixed centre that the pulsing gap (state 3) grows and shrinks around. The static bottomY is not a vertical coordinate: it is the frame handed to the band sprite when the row is drawn. I want both to have names that match what they hold, with the comments and the test that refer to them updated. Behaviour and the saved-game layout must stay exactly the same.

In state 3 the setup halves width, uses it as the tick limit, picks a random x and copies it into lastX. After that, update() recomputes x as lastX minus width / 2 every time the width changes. So lastX is never "the last x". It is a centre chosen once and then held fixed while x follows the width. The class comment already describes state 3 as pulsing "around lastX", which reads like a moving position when it is really a fixed point.

The static bottomY has the same kind of problem. It is set from game.level in the initial branch and in respawn(), and rebuilt from game.stage / 5 when state is read back. Its only use is as the fourth argument to game.sprites[2].draw, after the x and y arguments. Elsewhere the sprite draw call takes a frame in that slot; Bonus passes its frame there. So this value picks which frame of the band sprite to draw. It has nothing to do with a bottom edge, and the name suggests a coordinate, which could lead someone to mix it up with y or with game.bottomMargin in the same setRegion calls.

I am going to rename the two fields and leave everything else alone. Adding a derived getter or a second field would only add state and keep the misleading name around. A larger rework of the state machine is out of scope for a naming fix. I pick centerX because the test already describes the invariant as "around the same centre", and bandFrame because the value is a frame of the band sprite that draw() renders across the row. The comments that mention either field change with it, including the note in the read path that explains why the static value is rebuilt instead of stored.

Both fields are public, and bottomY is public static, so other classes may reference them. I know of one place that must change: the run test reads band.lastX. I will still search the project for any other uses of lastX or Enemy.bottomY before calling this done. The serialisation must keep its order and widths. The value is still written as four bytes after target and read back into the same slot, so existing save data stays readable. Only the Java name changes. bandFrame is still not stored and is still rebuilt from game.stage / 5. I am not changing whether that matches the game.level value used at spawn; that question is separate from the rename.

I do not see any edge cases in behaviour, because nothing is computed differently. The one risk is a missed reference, and the compiler will catch that for any code that compiles against Enemy. The name also appears in strings and comments, which the compiler will not check, so I will grep for it there as well.

For tests, the existing loop is the right guard. For 200 updates of a state-3 band it asserts that centerX equals x + width / 2. That pins down the meaning the new name claims, so it should move to the new field unchanged. A round trip through write and read that checks centerX survives would also be worth having, if one does not already exist.